After upgrading the app, the wake-up alarm a user had already set needs to survive the database schema upgrade intact. The settings alarm table should hold exactly one row afterwards, carrying the user's status, hour and minute. It should not be reset to defaults or sit next to a second, duplicate alarm row.

The test class already opens databases through NewsPlayDBHelper and counts rows with a small helper. Nothing yet covers what happens to an existing SETTING_ALARM row when the helper upgrades from an older version. My concern is that the upgrade path may insert a default alarm row, as a fresh create probably does. That could leave two rows, or the default could overwrite the user's choice. Code that reads the alarm probably takes the first row, so a duplicate would quietly bring back the default.

I want a regression test that builds the old state by hand. It opens a raw database at the helper's DB_NAME path and creates the table with SettingsAlarmTable.CREATE_SQL. It inserts an alarm that is enabled at 7:30 and sets the version to NewsPlayDBHelper.version minus one, so that getWritableDatabase goes through onUpgrade and not onCreate. The test then asserts that the table has exactly one row, holding 1, 7 and 30. The upgrade logic itself still needs a look. If it seeds defaults unconditionally, it should only seed when the table is empty.